Several list screens keep their RecyclerView adapter in a field called rechargeAdapter, even though they show goods, gas stations, orders, team members or cart items, not recharges. The name misleads anyone reading or maintaining these classes. Give the field a neutral, accurate name in each of them, with no change in behaviour.

In AirMaterialFragment1 the GoodsAdapter2 field is named rechargeAdapter. initRecyclerView() creates it and attaches it to recyclerView. The paging callback calls addData with the accumulated list when the adapter exists, and otherwise falls back to initRecyclerView(). Nothing about the adapter involves recharging, so the name is probably left over from copying another screen. The same pattern appears in TuanYouActivity, FragmentOrder, FragmentMyTeam and the shop cart activity. I want one consistent name, listAdapter, across all of them rather than a different bespoke name per screen, so a reader can recognise the pattern at a glance.

This is a pure rename of a private field. The work is to update every read and write in each class, and also comments and javadoc that mention the old name, as in FragmentOrder's changesource. In the cart activity, rechargeAdapter1 and rechargeAdapter2 stay as they are. Before building I still need to search for any other files that use the old name, including reflection or string references, though a private field makes that unlikely. No new test is needed. Compiling, plus a quick check that the lists still load, refresh and page as before, is enough.